When schedule configuration bills are deleted, failures while removing their linked sch_schedule and sch_job records are only logged. The delete still reports success and may leave a partial cleanup behind. A failure should undo that cleanup and fail the operation visibly.

Right now SchConfigDeleteOp gathers the job ids from the linked schedules. It then deletes the sch_schedule rows and the sch_job rows inside a new transaction. Any exception is caught, logged with logger.error, and swallowed, and finally closes txHandle. Swallowing the error means the caller never learns the cleanup failed. It also means nothing marks the transaction for rollback, so work done before the failure, such as the schedule deletion, may be kept while the job deletion is lost. Orphaned sch_job records or a half-cleaned state can result.

I'll keep the log line, call txHandle.markRollback() in the catch, and rethrow the exception so the operation fails. The finally block still closes the handle. The audit plugin, SchConfigAuditOp, has the same swallow-and-log pattern around its enable/disable save, so it gets the same fix. A test should make the sch_job delete throw. It should then check that the schedule rows are still there and that the exception reaches the caller.